On the notice list, a failed request leaves the pull-to-refresh or load-more spinner running forever and tells the user nothing. A failure should stop the spinner and show a short "network hiccup" message, as the other list screens now do.

Today the fail callback in NoticeActivity's DataCall is empty. When the request fails, nobody calls refreshComplete or loadMoreComplete on the XRecyclerView listsheq. The header or footer spinner keeps spinning and the user gets no feedback. The list itself is left as it was, which is fine. I want the indicators ended and the user told.

I call both refreshComplete and loadMoreComplete, because the same callback serves both gestures and I can't tell which one started the request. Then I show the project's existing StringUtils.midToast with "网络开小差" and Toast.LENGTH_SHORT, the same toast the sibling list activities use. That needs imports for Toast and StringUtils. A test should force fail() after a pull-down and after a load-more. In both cases the spinner should stop, the toast should appear once, and the shown items should stay unchanged.